The service form composable, ServiceCompose, declares its vehicle list and receipt parameters with the project-local wrapper types VehicleList and ReceiptImageList. The fill-up, expense, reminder and inspection screens are moving to standard paged vehicle items and a plain Compose state list of receipt strings. The service screen should take the same types so callers can pass the same data to every form.

At present ServiceCompose imports VehicleList from a `vehicles` package and ReceiptImageList from `receipts`. Other forms in the app declare equivalent parameters with different package paths, for example `app.vehicle.VehicleList` and `vehicle.VehicleList`. Those same forms are being switched to LazyPagingItems<VehicleListItem> and SnapshotStateList<String>. If the service form keeps the wrappers, the callers that build these values need a separate conversion just for this screen. IssueListing already takes LazyPagingItems<VehicleListItem> for its vehicle dropdown, so the paged type is the established shape. I'd rather use the standard types directly than add yet another adapter.

In this file the change stays at the signature level. I replace the two imports with LazyPagingItems, VehicleListItem and SnapshotStateList, and retype `vehicleList` and `receiptsSnapshot`. I still need to check the body: anything that reads the vehicle list has to work with paged items, which can be null placeholders while loading. Anything that iterates receipts should work with strings from the snapshot list. Call sites of ServiceCompose, including previews, need their arguments updated. A UI test should render the form with a paged vehicle source and a few receipt strings, and confirm the dropdown and the receipt count both display.